The web view model no longer builds against the shared pieces it depends on. The base view model now exposes its loading, error-message and navigate-to-login state as properties rather than getter calls. The preference manager's base URL and base API values now have new names, and the network manager's client factory is now fetched with a call. Other view models already use the new forms. The web view model needs to compile again and keep its current behaviour: the same loading toggles, the same error texts, the same login redirect, and restoring the API base after SCORM script downloads.

This view model drives calendar lookups, course and asset download URLs, downloads and resumes, and SCORM package and script downloads. Most flows follow the same pattern. It sets the loading flag, runs the DataManager call on the io scheduler and observes on the main thread, then clears the flag and writes either a result or an error message. The code reaches the shared state through isLoading(), getErrorMessage() and isNavigateToLogin(). One error handler in the calendar call already writes errorMessage.value directly, so the file mixes two styles. The SCORM script download reads the preference manager through getGetBaseUrl() and getGetBaseApi(), and reads the network manager's rxClientFactory as a property.

These accessors have moved. The OfflineScormViewModel uses isLoading.value, errorMessage.value, prefManager.getBaseUrl and getBaseApi, and dm.network!!.getRxClientFactory(), and the new login, domain-selection and authenticator view models use isLoading.value and errorMessage.value. BaseViewModel probably declares these as Kotlin properties now, so the old call forms no longer resolve here. I will switch every access in this file to the property form. That also makes the calendar handler consistent with the rest of the code.

I could add getter functions back into BaseViewModel so this file stays untouched. I am not doing that. It would give the same state two names, and every other view model has already moved to properties. A shim would keep the inconsistency alive instead of ending it. The preference manager is the same case. Its values are now plain properties named getBaseUrl and getBaseApi, so I read them directly and keep the non-null assertions the old calls had. For the factory, the network manager now offers a function, so I call getRxClientFactory() after changeApiBaseUrl.

The change must not alter behaviour, and the order in the script-download completion matters most. The client has to switch back to the API base first, then the factory has to be taken from the network manager again, and only then can loading be cleared and fileDownloaded set. Observers of fileDownloaded rely on the API base already being restored. The rest stays as it is. The 500-with-empty-body message "Internal server error, please try again" is unchanged. Only the exact message "invalid_token" triggers the login redirect. The UndeliverableException fallback text is unchanged, and fileDownloaded is still set only on stream completion in the resume paths. The comment above the script download names the old getter, so I will update it to getBaseUrl to match.

Some other parts still need a look. Other Kotlin files may still use isLoading(), getErrorMessage() or prefManager.getGet…, and so may views or fragments that observe these LiveData objects. Anything that reads rxClientFactory as a property will also need the function call now. The new cancel flag name, isCancel on DownloadScormFile, belongs to the offline SCORM model and does not affect this file.

A test should check the following. For a calendar response with a body, loading goes true and then false. For a null body with code 500, errorMessage gets the internal-server-error text. An error object whose message is "invalid_token" sets isNavigateToLogin. For a SCORM script download that completes, changeApiBaseUrl receives the stored base API, setFactory receives the network manager's factory, and fileDownloaded becomes true only after both calls. An error in any download writes the throwable's message to errorMessage.